MessageBean.getIconRes returns its avatar drawables as bare numeric resource ids. Nobody can tell which image each one is, and the ids silently point at the wrong drawable once resources are regenerated with a different ordering. The method should name its drawables through the generated resource class, so the icon choice stays correct and readable.

getIconRes picks one of three hard-coded integers. An unread subscribe session gets the first. Otherwise sex equal to "1" gets the second, and anything else, null included, gets the third. Those integers are generated resource values. They only stay valid as long as the R table is never rebuilt with a different ordering, and they say nothing about intent. The sibling PersonBean has the same problem with layout and view ids, and it is being moved to R references at the same time. So the fix belongs project-wide, not just here.

I'll import com.solrotec.mbyy.R and map the three values to R.drawable.head_service_number, R.drawable.head_male and R.drawable.head_female. I'm inferring that mapping from what each branch means. I should confirm those drawables exist and match the old numbers in the current R. The branching logic and its null handling must stay identical. A test should pin all three branches: unread subscribe, sex "1", and sex null or other.